When a map-data reply fails to parse partway through, the database transaction it opened is never ended or closed. That leftover state can disrupt the next reply's import. A failed reply should be rolled back cleanly so the next one starts its own transaction from a clean state.

In parseJson2Sqlite, the SQLiteDatabase is obtained as a local inside the try block, after the JSON object and map object are parsed. Per the comment, rows from one response are committed together only after every tile has been parsed, so a transaction is probably begun there. If a JSONException is thrown midway, the catch only prints the stack trace and returns false. The transaction is never ended and the database is never closed. A transaction left open without setTransactionSuccessful is probably rolled back only when it ends, and a dangling one probably interferes with the next reply's import.

I move the db declaration above the try, initialised to null. In the catch, if db is non-null, I call endTransaction and close. An exception thrown before getWritableDatabase leaves db null and is skipped. One case still needs a look: if the exception comes after getWritableDatabase but before beginTransaction, calling endTransaction would fail, so I need to confirm where beginTransaction sits. A test should feed a truncated or malformed reply, then a valid one, and check that only the valid reply's rows are stored.